The PT/OT forms list shows the PT initial evaluation, PT reassessment and stroke rehabilitation follow-up forms as viewable and addable for every user, whatever their role. These entries should follow the same resident menu permissions as other forms, so that users without view or add rights do not get view or add access to these forms.

In PTOTFormsListFragment, the three PT form entries are built with the module "MG_CLINICAL", "N", 0, then two hard-coded true values and a trailing false. Judging by the order, those two true values are probably the can-view and can-add flags, so every user gets both no matter what is configured. PermissionHelper already exposes ResidentMenuCanView and ResidentMenuCanAdd keyed by a table or menu name. I'll pass those results in place of the constants, using TABL_R_PT_INITIAL_EVALUATION_FORM, TABL_R_PT_REASSESSMENT_FORM and TABL_R_PT_STOKE_REHABILITATION_FOLLOWUP. The "STOKE" spelling is odd, but the key has to match exactly what the permission setup uses, so that still needs checking.

The trailing false stays as it is. I should still confirm how the list or adapter treats an item whose view flag is false: it should be hidden or disabled, not crash. A test should check that a user lacking view or add permission for each key gets false in the matching position of the item, and that a fully permitted user still gets true for both.